Several fragments and activities keep their adapters in fields with numbered names such as adapter2, adapter3 and adapter5. These names say nothing about which list each adapter drives, which makes the code harder to read and maintain. The fields should be named after what they hold, with no change in behaviour.

In BusinessHistoryFragment the HistoryAdapter sits in a field called adapter2. createAdapter builds it from getData(), attaches a click listener that opens BusinessDetailActivity for the tapped OrderOpenBean, and returns it. The numeric suffix has no meaning: it does not mark a second adapter in this class and only invites confusion. I am renaming the field to historyAdapter, since that says what it holds. The same pattern shows up in OrderHistoryFragment, HomeOptionalFragment and MarketDetailActivity, so I am renaming those fields too, for example to stockAdapter, hotGroupAdapter and industryAdapter, plus the local layout managers in MarketDetailActivity.

This is a rename only, so every reference in each class has to follow. In this file the field is private and used only in createAdapter, so the declaration, construction, listener setup and return are all of it. Other classes probably cannot reach the private field, but I still need to search for leftover uses. No test change is needed beyond checking that the build compiles and that a row tap still opens the detail screen.